The presenters call RxJava through unclear one-letter methods such as .b(Schedulers.c()), .a(AndroidSchedulers.a()), .h, .m and Observable.a. Nobody can read these request chains without guessing what each call means. In the user order list presenter and its siblings, the chains should use the library's real operator names. Behaviour must stay exactly as it is. The point is that threading and list-building logic becomes readable and maintainable again.

In the order list presenter, ordersRequest and favoriteOrdersRequest both end with .b(Schedulers.c()).a(AndroidSchedulers.a()). From how the other presenters use the same pair, this is probably subscribeOn(Schedulers.io()) then observeOn(AndroidSchedulers.mainThread()). The network work runs on the io scheduler and the result comes back on the main thread. The favorites branch of onResponse runs Observable.a(...).h(UserFavoriteOrder::getOrder).m().b(...). I read that as from, map, toList, subscribe. It turns each favorite into its order and gives the whole list to view::onOrders.

I rename to the real RxJava 1 operators. I don't restructure anything, for example with a plain loop over the favorites, because the goal is only readability with the same semantics. The (Action1<List>) cast stays, so overload resolution does not change. Order does not matter here: subscribeOn can sit before or after observeOn. CartPresenter, SMSConfirmPresenter and PayPalAccountsListPresenter need the same renaming. In SMSConfirmPresenter, .a with an Action1 and .e become doOnNext and flatMap, and Observable.b becomes Observable.error. Other presenters probably still need a look too. A test should check that the favorites branch hands view.onOrders the orders in their original order, and that an empty favorites list gives an empty list rather than no call.